Handlers run by the transactional system can ask for the clock, but they cannot tell which run of the delivery a transaction belongs to. Once a delivery is resumed and its log is replayed, a handler cannot separate work done before the interruption from work done now. A replayed transaction should run in the session it was logged with, and on its logged clock. Each resume should start a new session. Handlers need this for anything that depends on the run, such as per-session timing or records. The session should be readable from the persistence context through getSession().

Today the clock is set to a new Date on every top-level execute, whether or not a replay is in progress. replay() sets the clock from each log entry before running the transaction. The log entry holds only the time and the transaction. So a handler sees the logged time during replay but gets no notion of a run. Also, a top-level execute reached while replaying would still overwrite the logged clock with the current time.

I want to keep a session number beside the clock. Live work runs in a liveSession, which is one more than the highest session found in the log's entries. An empty log therefore starts at session 1. top-level execute sets the clock and the session only when not replaying, and it appends both to the log. replay() sets the session from each entry along with its time. When replay ends it restores the session to the live one. replay() also recomputes liveSession, because the log may have been loaded after the system was built. Deriving the session from the log keeps it with the saved delivery, which a separate counter or a timestamp would not do.

This needs support elsewhere. TransactionLog has to store the session in each entry, expose it through Entry.getSession, and take it in append. PersistenceContext gains getSession(), which I return as an Integer. Nested transactions submitted by a handler are not logged. They simply inherit the current session and clock, which fits with their being re-run under their parent. I still need to check how entries saved before sessions existed load back, because their session value determines the next live one.

A test should check that a handler reads, during replay, the exact clock and session of the logged entry, and that isReplaying is true at that moment. After replay, new transactions should get a higher session than any in the log. Replay must not append entries again.